XMI loading of SLAng model files can silently drop features of a PermanentFixedAvailabilityReportingAccuracyClause and its sibling clause classes. The loader recognises feature container elements such as SLAng:AuxiliaryClause.sLA, SLAng:AccuracyClause.confidence and SLAng:PermanentFixedAvailabilityReportingAccuracyClause.errorMargin by comparing string references, not string contents. Whether a node matches then depends on whether the DOM parser happened to intern the name. The result is an incomplete or dangling model with no error reported. Node names should be matched by their text, so that loading does not depend on the parser implementation.

The loader makes two passes over the child nodes of a clause element. The first pass asks whether the node name is one of five feature containers: AuxiliaryClause.sLA, PermanentFixedAvailabilityReportingAccuracyClause.errorMargin, AccuracyClause.confidence, AccuracyClause.administrationClauses or AccuracyClause.typeIErrorRate. If it is, the pass walks the nested elements. The second pass uses an if/else-if chain on the same names to resolve xmi.id and xmi.idref values into feature values. Every one of these tests uses `==` between `getNodeName()` and a string literal. That tests reference identity. It only works when the parser returns the interned constant. Some DOM implementations intern element names and others do not, so this works by accident. When no match happens, the containers are skipped and the features stay unset without any warning.

The fix is to compare by content with `equals`, putting the literal first, as in `"SLAng:AccuracyClause.confidence".equals(name)`. Literal-first order copes with a null node name without an extra guard, and behaves the same as before whenever the old identity test matched. I considered calling `intern()` on the node name before comparing. I rejected it because it still relies on `==` being correct and is easy to forget at the next comparison. A switch on strings would restructure the generated branches for no real gain. The change only touches the condition expressions. The branch bodies, their order and the handling of child nodes stay the same.

The same pattern runs through the sibling generated clause classes: the termination-report and service-usage-record accuracy clauses, the input-throughput sliding penalty clause, and probably more. They all need the same treatment. Where a literal is built by concatenation across lines, the whole concatenation needs parentheses before calling `.equals`. A search of the project for `getNodeName() ==`, and for `nodeName ==` on local variables, should find the remaining cases. Whatever generates these classes probably also needs a look, so that regenerating them does not bring the identity comparison back.

A test should load a small XMI document for this clause from a DOM whose node names are freshly allocated strings. One way is to build the document through a parser configured not to intern names. Another is to build the names with `new String(...)` in a hand-made DOM. The test should check that sLA, errorMargin, confidence, administrationClauses and typeIErrorRate are all populated. It should cover both inline xmi.id children and xmi.idref references, and confirm that unrelated child elements are still ignored.